The printer status handling in the main activity posts and dispatches handler messages using bare numbers (3, 4, 5, 10, 11, 12, 15). Nothing ties a number to its meaning, so anyone editing the printer flow has to cross-reference the sender and the handler's switch to know that 12 means overheating or that 11 is meant to fall through to the generic print error. The message codes should be referred to by meaningful names, shared with the rest of the project, so that the codes stay consistent and readable. User-visible behaviour must not change.

Right now `initTelePOSDevice` builds its result message with `what = 5` and `arg1` set to 1 or 0 depending on whether `printVersion` was read. The print routine posts 12 for an `OverHeatException`, 11 for any other failure, and 3 from its `finally` block when `nopaper` was set. `MyHandler.handleMessage` switches on `msg.what` with cases 3 (no-paper dialog), 4 (low-battery dialog), 5 (version toast or failure toast), 10 ("Cancel Prompt!"), 12 (over-temperature dialog) and 15 (marker-not-found toast), and everything else lands in `default`. The Javadoc on `initTelePOSDevice` and the comment in the error branch also talk in terms of "message 5" and "posted as 11".

The problem is purely readability and consistency. The meaning of each number lives only in the handler's case bodies, and a sender and receiver agree only because someone typed the same digit in two places. I plan to switch both sides to named constants from `Global`, which probably already holds the project's printer message codes (NOPAPER, LOWBATTERY, PRINTVERSION, CANCELPROMPT, OVERHEAT, NOBLACKBLOCK, PRINTERR). I still need to confirm that each of those exists there and is a `static final int` compile-time constant, because the values are used as `case` labels and anything else will not compile.

I could define private constants inside this activity instead, but a shared class is better: other printer-related code likely posts to similar handlers, and one source of truth avoids two sets of numbers drifting apart. I am not changing the handler's structure, message fields or dialog logic; this is a rename of literals only.

The subtle part is the generic error path. The comment explicitly relies on 11 having no case in `MyHandler`, so the `default` branch shows "Print Error!". After the switch to `Global.PRINTERR`, that only holds if `PRINTERR` differs from every constant used as a case label. The same goes for the cases among themselves: if two of the `Global` values were equal, the switch would fail to compile, which is at least loud. If `Global`'s values differ from the old numbers, behaviour within this file is unaffected as long as all senders and the receiver use the constants together, but any other code that still posts raw numbers such as 4, 10 or 15 to this handler would silently change meaning. Those senders are not in the part I am editing, so I need to search for other `sendMessage`/`obtainMessage` calls targeting this handler and check whether they still use literals or expect specific values.

Alongside the code, I will update the Javadoc on `initTelePOSDevice` and the comment in the print error branch so they name PRINTVERSION and PRINTERR instead of the numbers, otherwise the comments would describe codes the code no longer spells out.

For testing, the useful thing to pin down is routing: a message with `Global.PRINTVERSION` and `arg1` 1 shows the version toast, with `arg1` 0 shows the failure toast; `Global.NOPAPER` opens the no-paper dialog; `Global.OVERHEAT` opens the over-temperature dialog; and `Global.PRINTERR` reaches the `default` branch. A simple assertion that `PRINTERR` is distinct from each handled code would also guard the fall-through behaviour the comment depends on.